The forgot-password screen's submit handler is named `registerAccount`, as if it created a new account, even though it only resets the password using the phone, SMS code and matching passwords. The name misleads anyone reading or changing this screen. The handler should carry a name that says it resets the password, with no change in behavior.

In ForgetActivity, clicking `R.id.btn_submit` calls a private method named `registerAccount`. According to its doc comment, the method checks that the phone and code are filled, that both passwords are filled and that they are equal. Only then does it start a thread that receives just the password and the SMS code. Nothing in it registers anyone. The name probably carried over from a sign-up screen, and it suggests the wrong flow to anyone maintaining this one. I'm renaming it to `resetPassword`, which describes what it does.

The method is private, so the only caller I expect is the `onClick` switch, and that call site gets updated at the same time. I'll still search the class for other references to `registerAccount` before finishing. The validation and the thread stay untouched, so behavior doesn't change. A test would only need to confirm that tapping submit still runs the same validation and reset flow.